The spinner's arc drawing in OverscrollSpinnerDrawer goes through DrawingScope.drawArc with a raw default mask, 768. That mirrors a compiled $default call and is hard to read. Java should instead draw the arc through a plain, readable call that leaves colorFilter and blendMode at their defaults.

Right now the lambda builds a Rect2 around the center point, then calls DrawingScope.drawArc. It passes the packed color (size), startAngle, the sweep endAngle - startAngle, useCenter false, the packed top-left and size, alpha, and a butt-capped stroke of toPx(2.5F). It also passes a trailing 768, a bit mask of which defaulted parameters to fill in. From Java I can't call DrawScope.drawArc directly because Color, Offset and Size are value classes. The sibling Kotlin object OverscrollSpinnerDrawerModifiers already exists for this reason and holds the stroke helper.

I'll add a @JvmStatic drawArc there. It takes the packed longs, wraps them as Color(color.toULong()), Offset(topLeft) and Size(size), and forwards them to scope.drawArc while letting Kotlin's own defaults cover colorFilter and blendMode. The Java call then keeps the same arguments minus the mask. A test should check that the arc's color, bounds, sweep and stroke width come out unchanged. The color long in particular has to survive the ULong round trip intact.